When the VIP page's view goes away, the endless loop that auto-scrolls the two avatar-roll lists keeps running for as long as the view model lives. Scrolling should stop together with the page's view, so it never touches a destroyed view or its binding.

Right now VipFragment starts the auto-scroll with getMViewModel().launch. That loop waits 10 ms, then repeats forever. Each pass calls smoothScrollBy on recyclerView1 and the second list through mViewBinding. Because it runs in the view model's scope, detaching the fragment or destroying its view does not cancel it. The loop goes on touching the old binding until the view model is cleared. If the view is created again, a second loop starts next to the first. The loop is tied to the view, so I launch it in viewLifecycleOwner.lifecycleScope. That scope is cancelled in onDestroyView. A fresh onCreateView then starts one fresh loop. I use the view lifecycle and not the fragment's own lifecycleScope because the fragment can outlive its view while detached.

A test should detach the fragment, let things idle, and check that the view model scope has no active child jobs. HisPageFragment has the same kind of problem: it observes with requireActivity(). It should observe with viewLifecycleOwner instead.